On the fans board in the message input, tapping the "about" link does nothing, because the board's listener in the input fragment is empty. The room should open that fans-tag web page, and so should the world-message input when it asks for one.

In MsgInputFragment the FansBoardView gets an anonymous OnFansBoardListener with no body, so an about click carries a url that goes nowhere. The fragment already forwards events to the room through worldMsgListener. The inline WorldMsgInputView.MsgInputListener it builds relays onMessageSend that way. The MsgInputListener interface now declares onFansTagWebClick(String url), so that anonymous class must implement it too or it won't compile. I'll forward it to worldMsgListener under the same null check used for onMessageSend. For the fans board's onAboutClick I'll send the url down the same path. Opening the page from the fragment itself would give the input fragment a job that belongs to the room.

worldMsgListener may be null when the fragment isn't wired to a room. In that case both clicks should quietly do nothing, not crash. Any other implementers of MsgInputListener still need a look, since each must now implement onFansTagWebClick. A test should check two things: with a listener set, an about click and a world-input fans-tag click each pass the exact url through once. With no listener, neither one throws.